The browser's WebView listener presenter no longer builds against the rest of the app. It imports helper packages that are not part of the project, calls RxJava and subscription methods through short, unclear names, and uses method names on the browser view, tab state, login, cookie, push and preference services that those types no longer offer. The presenter should compile against the app's current browser, domain and RxJava APIs. Page-start, context-menu, scheme-link and error behaviour should stay as close as possible to today's, so the browser keeps working once the surrounding classes are updated.

The presenter handles WebView callbacks: tab context-menu messages, onPageStarted, page-finished and error reporting, geolocation prompts, the long-press context menu, and the custom-scheme links for follow, content, video, stream tabs, fortune and theme. Today it depends on several top-level packages (appscheme, astrology, browserscheme, content, notification, request, se, xu) and calls things like `.F`, `.y`, `.B`, `.G`, `.j`, `.E`, `subscriptions.b` and `a_2.a.o`. What those short names mean is unclear, and none of it matches the app's own modules. Many view calls, such as `copyLink`, `openInNewTab`, `showTopPage`, `setupGeoContextMenu` and `currentPage()`, are not methods that `BrowserView2` offers any more. So the class cannot compile.

My approach is to map each call onto the API that exists now instead of adding wrappers for the old names. I'll write the Rx chains with the standard names, `subscribeOn`, `observeOn`, `doFinally`, `onErrorComplete` and `subscribe`, and use `CompletableObserver` for the bookmark title update. `Disposables.disposed()` becomes the initial value of `disposableStreamTabs`. Debug output goes to `DebugLog`, and the theme cast failure goes to `ErrorLogger`. The notification check uses `NotificationManagerCompat.areNotificationsEnabled()`. The view, tab-state, service and preference calls take their current names: `getCurrentTab`, `getId`, `getTabCount`, `renewCookies`, `isPushTargetUrl`, `resolveTabEditInfo`, `getBrowserOrigin`, `isChiebukuroUrl`, and so on. The menu ids and context-menu setup calls change to the current resource ids and view methods.

The `fragmentConnector` parameter of `onPageStarted` becomes a `BrowserView`, which no longer offers the old helpers, so their logic moves into the presenter. The 5xx reload now reloads the matching tab's WebView through `appTabsState.indexOf(tabId)`. The top-page check uses the view's `isTopPageVisible()`. Whether a URL is recorded becomes `URLUtil.isNetworkUrl`. Clearing a capture happens when the tab is no longer in the state. Attaching the WebView depends on whether it has no parent. The hasServerError flag is still reset straight after the reload, and the check still runs before the empty-URL return. The mail-status toggle goes away because its utility is gone, and the login prompt now depends on `browserLoginService.hasPendingLogin()`. Fortune names come from `code.name.lowercase()`, and whether that matches what the fortune URL expects still needs checking.

Some edge cases need care. The geolocation context menu used to be set up even when `uri` was null. It is now skipped in that case. The content and video branches both ask `OptimizedContentChecker.isValidServiceId`, so only `isVideo` tells them apart. Whether one checker covers both service lists needs a look. In `applyThemeFromUri` the context is now nullable, so I reach `applicationContext` through a safe call. The theme decision moves from `Dresser` onto `themePreferences`. What it writes on a reset to the basic theme needs a check against how the theme screen reads those preferences.

Other files have to move with this. `BrowserWebViewListener` takes `BrowserActivityConnector` and `BrowserView`, and its webclient, webbrowser, actionmode and url imports move into the commonbrowser packages. `BrowserFragmentPresenter` keeps a `BrowserWebViewListener` and passes a `browserModule` to its constructor. The `BrowserView2` interface and the services probably need the renamed methods declared, and I'll go through each of them to confirm.

Tests should pin down the following. Opening a link in a new tab shows the limit message once `getTabCount()` reaches `TABS_LIMIT`. A main-frame status of 500 or more reloads the tab exactly once, on the next page start, while a 4xx only reports the error. The top page skips bookmarking and capture. A non-network URL isn't recorded. The bookmark and most-visited subscriptions are added to `subscriptions`, and their errors are swallowed. The stream-tab link calls `showHome` when a tab is found and `showStreamTab` with the category tag when it isn't.